Our code handles internal assertions in several inconsistent ways. Different classes import an `Assert` class from different packages (`common.debug`, `common.diagnostics`) and call it through different methods: `check`, `isTrue`, `_assert`. This makes the checks harder to read, search for and maintain. Every internal sanity check in the query engine and its neighbours should go through one assertion class and one method name, and each check should keep its current meaning.

In this class, `JoinItem` imports `Assert` from `com.dranetor.reports.common.debug` and calls `Assert.check(...)`. It does this for a null `querydefinition` and for a field and a child that both exist at once. In the tree normalisation, it also uses it to claim that a leaf side has no filter and does have a sort field. Other classes reach a `diagnostics` `Assert` or use `isTrue` or `_assert` for the same purpose. That spread is the whole problem. I am standardising on `com.dranetor.reports.common.assertions.Assert` with `assertTrue`, because that class appears to support a message overload too (one caller passes "Unknown CHARFORMAT mask"). I am not keeping the old `debug` class as an alias, since that would only keep the split alive.

The change here is mechanical. I swap the import and rename each call, and every guard stays as it is. The early `return` after a failed check stays, and the `if(leftField != null)` and `if(rightField != null)` branches that follow the assertions stay. This matters because these code paths may run when the assertion does not halt. I need to confirm that `assertTrue` evaluates its argument the same way `check` did. In `JoinPlanner`, `findJoinPath` is called inside the assertion for its side effect, so it must still run. Every other file that uses the old classes or method names needs the same treatment, and the old entry points can probably go once nothing refers to them. A test should confirm that a false condition still reports, and that the argument expression is evaluated exactly once.